Across the trading screens, centred feedback toasts are built with bare literals: a duration of 0 and a gravity of 17. Comments are needed to explain what those numbers mean, and readers still have to know the platform values. This is true of the risk agreement screen's success, failure and connection-lost messages. Each toast should state its short duration and centre placement by name, so it reads clearly and is easy to change. What users see must stay the same.

In the risk agreement activity, the response handler builds three toasts. On success it shows field "1208" of row 0, then starts NewRobotTabActivity. On a failed QueryResult it shows the parsed message and returns, leaving the screen open. When the packet check does not pass, it shows the fixed connection-failure text. Every one of these calls Toast.makeText with a duration of 0 and setGravity(17, 0, 0). A comment has to explain that 0 means the short toast and 17 means centred. The numbers are correct, but they are magic values. The same pattern repeats in the vote, stock options, structured fund, three-market, new stock priority and xwr screens, so I'm fixing it the same way everywhere.

I'll swap the literals for Toast.LENGTH_SHORT and Gravity.CENTER and import android.view.Gravity. Once the code says what it means, I can drop the part of the comment that decoded the numbers. I'm keeping the part that says which field is shown. I considered a shared helper for "show centred short toast", but that is a bigger refactor that touches call sites and behaviour paths. Named constants keep each change local and easy to check. The constants equal the old literals, so the toasts look and last exactly as before, and the success → startScreen flow and the return paths don't change. The remaining files in the project probably use the same pattern and still need a look. For tests, a check on one screen should confirm that the toast still shows centred and short, with the same message text, on the success, failure and connection-failure paths.